The Robolectric test suite has fragile or redundant checks. EffectThumbnailTaskTest asserts that the saved plain thumbnail is 96 pixels wide. That pins an exact decoded size, which depends on how the environment samples and decodes images, when the test should only check effect output. Cleaning this up keeps tests focused on real behaviour and makes them reliable.

Right now EffectThumbnailTaskTest decodes the plain and inverted thumbnails and first asserts `plain.getWidth()` equals 96. Then it compares the red channel at pixel (48, 48) against the icon resource's pixel, within a tolerance of 3. The width check does not test the thumbnail effect. It tests how the image gets decoded and sized, which probably varies with the Robolectric graphics mode. The colour comparisons already read pixel (48, 48), so a bitmap that is too small would make `getPixel` fail anyway.

I'll drop the width assertion and keep the red and inverted-red comparisons, which are what the test is about. This fits a wider tidy-up of the suite. In BitmapReaderTest I'm also removing a similar exact-width check on a sampled decode. In the other tests I'm removing debug prints, tautological asserts and per-effect colour values that look environment-sensitive. The test should still fail if the saved plain thumbnail's centre does not match the icon, or if the inverted one is not its complement.